The doctor reply list item looks up its views (avatar, name, area, popularity, date, answer, certified badge) by hard-coded numeric ids rather than the generated R.id constants. Those numbers only match while resource ids happen not to shift, so any change to resources can break the rows silently or crash them. The lookups should follow the layout's ids by name, as other adapters do.

In getView, DoctorReplyAdapter inflates R.layout.xjk_doctor_reply_item and then calls ViewHolderUtil.get with integer literals such as 2131624276 and 2131624298. These values match the generated ids only for one particular build. If anything shifts the generated numbering, each lookup finds the wrong view or none. A wrong view gives a ClassCastException at the typed assignment. A missing one gives a NullPointerException at calls like mdate.setText. The fix is to use R.id.icon, R.id.doctor_name, R.id.address, R.id.doctor_popularity, R.id.reply_date, R.id.reply_answer and R.id.doctor_autho. I am not adding a separate id map or a holder class. The constants keep the view types, the ViewHolderUtil caching and the binding logic as they are now.

The same literals recur in other adapters: 2131624597 is address and 2131624598 is doctor_popularity in DoctorAdapter. So I am replacing them consistently across DoctorAdapter, PsychologyAdapter, TextItemAdapter, PersonAdapter, MyItemAdapter and ChatMorePopup. In ChatMorePopup the onClick switch cases change too. Those cases still compile if R ids are final constants, which they probably are in an app module, but that needs a look.

I still need to confirm that xjk_doctor_reply_item actually declares every one of these ids. A test should inflate the row and check that every lookup returns a non-null view of the expected type.